In Radio83683, the previous-track button does not go to the previous track. If the service is playing this playlist, pressing it empties the playlist. If not, it empties the local list. It should step back one track, because users lose their queue instead of rewinding.

The previous_track_button branch in Radio83683 has two paths. When isPlayingThisPlaylist() is true, it starts the service with audioService.getClearAction(). Otherwise it calls playlist.clear() on the local list and then notifies the adapter. Both paths wipe the queue, and the comment above them talks about "clear and add", so the handler was wired to the wrong actions. I will keep the existing split: the service path stays authoritative while it owns the list, and the local path just mutates and redraws. I am only swapping in getPreviousAction() and playlist.previous(), and rewording the comment to "previous and next".

Sibling activities show the same mix-up in the previous and next handlers, and some swap pause, stop and next. They need the same fix. Next in this file may also be wrong and still needs a look. The null checks on playlist and the adapter stay as they are. A test should press previous in both states and check that the service receives the previous action, that the local selection moves back, and that the list keeps its contents.